The EPG settings dialog reads the stored time-shift position through a hard-coded preference key string. Any other code that reads or writes the same setting has to repeat that literal exactly, so a typo can quietly break the setting. The key should be defined once and shared. The dialog's misleading adapter name should also be fixed.

Right now the dialog builds the time-shift spinner from a list of offsets and restores its selection with getInt("com.on.player.Epg_Time_Shift", 10). The default of 10 is the position of "0" in the list. The key is a raw string here, and the setting is probably read or written elsewhere as well, for example when the EPG offset is applied. If one of those copies drifts, the dialog shows one value and the app uses another. I'll use a constant on Repository, KEY_EPG_TIME_SHIFT, so every reader and writer points at the same symbol. The constant has to keep the exact existing string, or values already saved would be lost. Whatever writes the selection back also needs a look so it uses the constant too.

The adapter is called languagesAdapter, which looks copied from another dialog. It only feeds spinnerEpgTimeShift, so I'll rename it timeShiftAdapter. The default position stays 10. A test should check that the constant equals the old literal and that a stored position restores the same spinner selection as before.